The width/height editor panel no longer fits the capture screen it now lives in. The capture controller builds it and expects to read its popup and dismiss state, but the panel still expects a generic screen host. When the user confirms a size, the pair goes into a settings object instead of the crop view, so the crop's default size never changes and an open crop context menu stays on screen. Confirming a size should set both of the crop view's default dimensions, close its context menu and redraw it.

Right now ExpressionEditor takes a Screen in its constructor and keeps it in host. On confirm it copies widthValue and heightValue into host.panel.settings.width and height, and if settings.popup is shown it clears shown and calls settings.refresh(). CaptureController now builds the editor with new ExpressionEditor(this, 0) and wires it to view.boardView as imageUpdater and boardListener. So the host has to be a CaptureController, and the confirmed size has to go where the crop view reads it, which is boardView.defaultW and defaultH. Its popup is contextMenu, and that is open while its dragging flag is true.

I'll retype host and the constructor parameter as CaptureController. Confirm will write both values into host.view.boardView.defaultW and defaultH together, so the crop view always holds the pair shown in the panel. Then, if contextMenu is non-null and dragging, I clear dragging and call postRedraw(). The existing comment says draw and FrameTask both test this flag, so it has to be cleared before the redraw. I keep the null check because the menu may not exist yet. I'm not keeping a separate visibility flag, since the controller already treats dragging as the open state.

The controller reads editor.popupMenu.dragging and sets editor.popupDismissed when a press lands outside the popup. So I'll rename active to popupDismissed. I'll rename lastTapTime to lastSavedTime, which probably fits its use better, but I still need to check every reader of the old names. A test should confirm a size and check both defaults changed, then confirm again with the context menu open and check that dragging is false afterwards.